The photo picker has three problems. A camera shot is silently lost when the camera app returns a result intent with no URI. Verification and group uploads are treated like profile uploads because their flags never take effect. An upload response without "fileIds" throws instead of being treated as having none. All three should be fixed so photos reach the right destination.

When handling the pick result, the code fills resolvedUris from the returned intent and only does anything if the list is non-empty. Some camera apps return a non-null intent with no data or clip entries, having written the image to the EXTRA_OUTPUT file. In that case nothing resolves and the capture is dropped. I want a fallback: if no URI resolved and tempFile is set, add toContentUri(tempFile). Guarding on tempFile != null keeps gallery picks unaffected, and guarding on an empty list means an intent URI still takes priority.

Separately, the setup method accepts verificationPhoto and groupPhoto but only assigns fromMessage. The fields keep their previous values, so the stated precedence of message, then verification, then group, then profile probably never reaches the later branches correctly. I'll assign both fields.

Finally, in the upload callback, response.get("fileIds") throws when the key is missing. I'll switch the presence checks to opt, which returns null, and keep get inside the guarded branch. Tests should cover a camera result with an empty intent, a verification upload choosing its type, and a response lacking fileIds leaving fileIds null.